The profile showcase settings screen ("profile_showcase_settings") no longer lines up with the rest of the preference screens. Its presenter is not supplied through dependency injection the way the profile, notifications and release-notification screens get theirs. It reads the presenter's state through an unchecked cast to a specific state class. It also still uses older names for the layout's title, back button and content views, and for the presenter's repository and API. The screen should build and behave like its siblings: same title, working back button, content hidden until themes and sections are filled in, and a correct first load or reconnect.

Right now the fragment gets its state by casting `presenter.uiState` to `ProfileSectionPreferenceState`, and a comment admits the cast only works if the presenter happens to expose that type. If `isLoaded` and `isVisible` are both true it calls `presenter.reconnect()`. Otherwise it marks the state loaded and calls `api.my` on `presenter.profilePreferenceRepository` with the stored token. The view code uses `textTitle`, `listThemes`, `buttonBack` and `containerContent`. The sibling screens are now built another way. They take a Hilt-injected `Lazy` of their presenter, create it with `moxyPresenter`, and read typed state from `presenter.uiLogic`. Their layouts use `titleView` and `backButton`. This screen is the odd one out.

I'll match the sibling pattern instead of keeping the cast or adding a generic accessor. Injecting a `Lazy` and resolving it inside the `moxyPresenter` factory means Moxy owns the presenter's lifetime. Hilt only builds the presenter when Moxy first asks for one, so it isn't rebuilt on every view recreation. Typed `uiLogic` removes the runtime cast and the comment that excused it. The repository is reached as `presenter.repository`, and the API call goes through `repository.profilePreferenceApi.my(repository.prefs.getToken())`. The rest of the Rx chain keeps its schedulers and its `doOnSubscribe` progress call.

On the view side the title becomes `titleView` and the back button `backButton`, which still calls `requireActivity().onBackPressed()`. The content that is hidden at creation and shown once the themes and sections are filled in becomes `fragmentContainer`. The `OnContentPaddings` event now targets that same container rather than a separate content view. Padding a view that starts hidden should be harmless, but I want to check that the layout has no other wrapper that needed the padding. The old `ProfileSectionPreferenceState` import goes. The presenter, its view interface and the layout XML have to expose the new names, and I still need to check those.

Some behaviour stays as it is and is worth keeping in mind. `isLoaded` is set before the request starts, so after a failed load it stays true. A later view creation then takes the reconnect path only if `isVisible` is also true, and otherwise runs the request again. The progress indicator appears on subscribe and goes away in `doFinally`, so it clears on both success and error.

A test should check three things. On first creation the fragment sets `isLoaded` and calls the `my` endpoint with the stored token. On a recreated view, with `isLoaded` and `isVisible` both true, it calls `reconnect()` and makes no new request. The content container starts hidden and becomes visible only after the list preferences are populated. A check that the title text and back button are wired would catch any remaining layout name mismatch.